The UI tests press buttons and pick list rows in several different ways. Some call performClick, some call performItemClick with made-up positions, and some build raw MotionEvents by hand. A few of these paths skip what a real finger does, such as going through the view's touch handling. Others hand a null view or a view that was never attached. When a test passes this way, it says little about whether a user can actually tap the control. Every test should use one consistent tap, so a broken touch path fails the test.

In this editor-screen test file, list rows get opened with performItemClick(list.getChildAt(1), 1, 1). That skips the row's touch handling and hands the item click listener a position and id I pass myself. The undo, redo, go-to-line and save buttons are driven with getButton().performClick(). That fires the click listener directly, without the view's touch dispatch. The neighbouring test files are worse: ShellNoticeTest dispatches only an ACTION_UP, and ProjectsListTest builds DOWN/UP pairs by hand. The paint skin test inflates a fresh row from the adapter that is not attached to the list, then hunts for a child with a click listener. So each file fakes a tap differently, and none of them is sure to exercise the real path.

I want one shared helper, tapView, that takes the on-screen view and dispatches a real down/up through its touch handling. For list rows, the row's own touch path should make the ListView work out the position itself. The other files already import ShellTestSupport statically, and that is probably where the helper belongs. Here I only swap the calls. The assertions stay the same: the resulting text, the selection offset, the saved file content and the toast. A tap that fails to reach the listener now shows up as a failed assertion.

One thing to watch: getChildAt(1) must be a laid-out, attached child. If layout hasn't run yet, it is null, and the tap helper should fail loudly instead of silently doing nothing. Re-tapping goto-line with a bad answer must still leave the selection at 8. That checks the second tap is handled just like the first. The other test files need the same swap, and any imports that go unused afterwards should be dropped.